The short-video SDK setup always sends requests to one fixed API host, so it cannot be pointed at another environment without a code edit. It also no longer builds against the updated shared client config and base-request model. It should allow a host override and compile again.

Right now initShortVideoSDK reaches the shared ApiConfig through getInstance(), sets encrypt, and hardcodes apiHost. Its createBaseReq factory passes deviceToken and sign as named arguments. The client library has moved on: the singleton is now exposed as instance, the flag is isEncrypt, and the base request's named parameters are authToken and busParam. The news and Prinotix setups are being moved to the same API, so this call site breaks unless it follows them.

I'll match those setups rather than invent a separate config mechanism. The host comes from System.getProperty with its own key, "client2.host", and falls back to the current address when the property is unset, so nothing changes by default. The factory still runs per request, which keeps the timestamp fresh. The comment already warns that this config is shared, so whichever SDK initialises last decides the host for everyone. A test should check the default host, the value taken from the property override, and that the base request carries an empty authToken and a null busParam.